AppCompatResources depends on helpers that don't belong to the support library: an unclearly named drawable manager and its methods (`k_2.n().p`), plus the classes `content.ContextColors` and `color.ColorStateListInflater`. This makes the code hard to read and maintain, and ties it to packages outside the support library. It should use the standard support-library equivalents for loading colors, drawables and color state lists, with the same behaviour as today.

Right now `getDrawable` calls `k_2.n().p(context, resId)`, and nobody can tell what that does from reading it. When no tint resolves, the colour lookup falls back to `ContextColors.getColorStateListFallback`. The XML path inflates through `ColorStateListInflater.inflate` with the context theme. I want each of these calls to go to the support library's public counterparts. Those are `AppCompatDrawableManager.get().getDrawable`, `ContextCompat.getColorStateList` and `ColorStateListInflaterCompat.createFromXml`. They take the same arguments as the current calls, so the call sites keep their shape. I could rename the odd classes in place instead, but that would still leave a parallel copy of support-library code to maintain.

Before I switch, I need to confirm that `ContextCompat.getColorStateList` still gives the fallback behaviour, meaning the framework lookup on older API levels. I also need to check that `createFromXml` throws the same kinds of exceptions. The existing catch-all in the inflation path logs and returns control to the framework, so that should still hold. Other files probably still reference the old classes and need updating, and then the classes can probably be deleted. A test should pin down that themed color-state-list XML still inflates, and that drawables resolve through the shared manager.